In a mini app such as the tazer, the sound and vibration keep going when the system takes a touch away, for example when a call comes in. Only a lifted finger ends the effect. A cancelled touch should end exactly like a lifted finger. Touches also arrive on the UI thread while the engine is rebuilt and drawn on the GL thread, so the engine can be touched mid-replacement or mid-frame.

Today onTouchEvent handles down, move and up only, and calls TouchFinished on ACTION_UP. When the system cancels a gesture it sends ACTION_CANCEL, which falls through the switch, so the engine never hears that the touch ended. Effects that run while a finger is down, like the tazer's stungun sound and vibration, therefore keep going. The fix is to let ACTION_CANCEL share the ACTION_UP case and call TouchFinished with the event's coordinates. I could add a separate cancel entry point in the engine, but nothing suggests the engine needs to tell the two apart.

The threading is the other half. onTouchEvent runs on the UI thread. onSurfaceChanged replaces m_appFusion on the GL thread, and onDrawFrame calls AnimateAndRender there. A touch can therefore land on an engine that is being replaced or is in the middle of a frame. Making all three methods synchronized on the activity serialises them cheaply, and the null check in onTouchEvent still covers touches before the first surface. I'm not using queueEvent, which would move touches to the GL thread, because then the null check and the ordering would need rethinking. The class comment should say that the engine is reached only under this lock. A test should press down, then send ACTION_CANCEL on the tazer, and check that neither the player nor the vibrator is still running.